When the Rewards tab opens, it requests product lists for every reward category at the same time. Each answer can then reach the wrong category. A list fetched for one category is delivered under another category's key, so rows can show products that belong elsewhere. Each category's listeners should receive only the list for that category, whatever order the requests go out in or finish in. The Rewards tab test should also catch any answer that reaches the wrong category.

In RemoteProductListCache, getLocalListForKey(id) ignores its id argument and returns getLocalList(). The cache's own comment says that read goes through the current categoryId field. So if another category was requested while a fetch was still in flight, the list handed back for the earlier key is whatever the field now points at. The Rewards tab asks for every category at once, which makes this overlap the normal case rather than a rare one. The id is already passed into the method, which is the cue that the read should be keyed.

I'll read the list back by the id it was saved under, with store.getById(id). I'd rather do that than serialise the requests or guard the shared categoryId field, because the mix-up comes from that one mutable field and the store can already look up by id. If nothing is stored under that id, I return ProductSummaryList.newNullInstance() instead of null. Listeners then get the same null-object shape they probably handle elsewhere. Other callers of getLocalList() that still depend on the categoryId field probably need a look too, but this method is the one on the delivery path.

In RewardsTabTest I'll register a DefaultDataSubscriber on productListsByKey. Its onSuccess records any case where the key differs from list.getId(). After the existing wait until no category is active, the test asserts this record is empty. That pins down the property directly, every answer arriving under its own key, instead of only checking what one category shows. The existing "Cinema ticket"/"Zoo day pass" check would only catch the mix-up by chance.